The HUD drawing code wraps several already-integer expressions in redundant (int) casts: the centred top bar panel, the two timer digits, and the placement of each green life-bar segment. They add noise, and they suggest these values might be fractional, which makes the layout arithmetic harder to read. Please remove the casts without changing where anything is drawn on screen, so the HUD looks exactly as it does now.

The HUD block draws bar_Panel at (width - bar_Panel.getWidth())/2 and the tens and ones timer digits at width/2 - 8 and width/2 + 5. It also places one green segment per remaining life at 10 + (lifeBarGreen.getWidth()/19)*life. Each of these is wrapped in an (int) cast. Image.getWidth() returns an int, and width is probably an int field too, so every operand is integral. Division here already truncates as integer division, and the casts do nothing. I should check that width really is declared as an int. If it were a float or double, dropping the cast would break compilation or change rounding, and I would not want either.

The only spot that needs care is the life-bar offset. The current cast covers only the quotient getWidth()/19, and the multiplication by life happens after it. Java evaluates / and * left to right at the same precedence, so getWidth()/19*life groups as (getWidth()/19)*life. That keeps the per-segment width truncated before it is scaled, so no segment moves by a pixel. Writing getWidth()*life/19 would look tidier but could give different offsets, so I keep the order as it is. The cropImage arguments, the 10-pixel left margin, and the 19-segment count stay the same.

Nothing else needs to change with this. A useful check is a side-by-side render, or a comparison of the computed x coordinates for a few widths and each life from 0 to 18. It should confirm that the panel, the digits and every life segment land at the same pixels as before.